The lookup helpers that pull a typed entry out of a PreferenceContext's sharedResources store it in a generic local named `obj`. That name says nothing about what it holds. I want a name that reads as the fetched shared resource, and it should match the sibling helper that uses the same pattern, with no change in behavior.

Right now sortOrderStateOrThrow gets the entry from context.sharedResources under the Kotlin class of SharedSortOrderFlow and keeps it in a local named `obj`. It checks that value with instanceof. If the check fails, the value is treated as null, so an entry of another type counts as missing, as the doc comment says. A matching entry is returned at once. The only problem is the name `obj`, which hides the fact that this is the raw shared resource before the type check. I'm renaming it to `resource` in both the lookup and the instanceof/cast expression. Everything else stays as it is: the null fallthrough, the early return, and the logic after it.

dataSourceOrThrow in the app-info helper has the same shape, so I'm doing the same rename there to keep the two consistent. Because this is a pure rename, existing tests should pass unchanged. Any test worth keeping should still check three cases: a matching entry is returned, an absent entry goes to the missing path, and an entry of another type does too.